DetailThemeActivity names its layout, view IDs and the rewarded-ad string by raw integer values such as 2131558700 and 2131952196. Nobody can tell from the code which view or string is meant. A change in resource numbering would also quietly point the lookups at the wrong resource. The activity should name each resource by its symbolic R reference, like the sibling screens that are being brought in line at the same time. Its behaviour must not change: the same views are required, in the same order, and the same ad unit string is used.

In onCreate, the activity inflates a layout by a literal integer. It then walks a long run of child lookups through ViewFinder.findChildViewById, and each lookup is keyed by another literal held in the mutable `id` variable. If any child is missing, the run@bind block returns null. The elvis that follows then raises an error naming the resource held in `id`. Several lookups, such as the img_theme image, the navigation bar, the purchase shimmer and tv_premium, are done only so that the layout fails early; their results are not passed into ThemeDetailBinding. Further down, the rewarded ad is loaded with getString on another literal.

The logic itself is sound. The problem is that these numbers are generated resource IDs written out by hand. They tell a reader nothing, and the compiler cannot check them. If the R class is regenerated with different values, the code still compiles but looks up the wrong views or the wrong string, and it fails at runtime or behaves oddly. The fix is to reference R.layout, R.id and R.string by name.

I could have gone further and swapped this hand-written binding for a generated view binding, or dropped the `id` variable pattern altogether. I am keeping the structure as it is. The tracked `id` is what makes the error message name the missing resource. The lookups that exist only to check presence are a deliberate guard, and their order sets which missing view gets reported first. Changing any of that would change behaviour, not just naming. So I replace each literal one for one and leave the control flow alone.

The risk lies in the mapping, so I check each name against the view it is cast to. 2131558700 is activity_detail_theme. group_premium goes to the Group, image_preview_1 and image_preview_2 to the PreviewImageViews, and linear_background_download to the RelativeLayout. The IDs continue through linear_content, linear_detail, navigation_bar, page_indicator, bubble_pager for the ViewPager, progress_lottie, shimmer_purchase, shimmer_watch_ads, small_ad_frame, status_download, status_progress, toolbar, toolbar_title, tv_premium, tv_watch_ads, view_bottom, view_purchase and view_watch_ads. The string 2131952196 is rewarded_detail_theme. One name stands out: the theme ViewPager is bubble_pager, not a "theme" name. I use whatever name really carries that value rather than a tidier guess. Several of these IDs also appear in the sticker detail screen with the same values, which supports the mapping. The activity needs R imported if it is not already reachable.

The same literal, 2131952196, is also passed to showRewardedAd in ThemeActionHandler, so that call site has to change too. Otherwise one place names the string and the other keeps the number. The sibling screens, DetailStickerActivity, MainActivity and StoreFragment, get the same treatment in this pass, including a comment in the sticker activity that quotes a raw card ID. StoreFragment is Java and needs an explicit import of the app's R class. Beyond these, any remaining raw resource literals in the project probably still need a look.

A test should pin down that the detail theme screen inflates and binds without throwing. That proves every required ID resolves in activity_detail_theme and that each view has the expected type. It should also check that the rewarded ad is requested with the same string value as before, so the load and show paths agree. A check that the resolved R values equal the old literals in the current build would catch any mismatched name.